When starting a photo slideshow, the app asks the Roku to play slideshow.xml even when that playlist could not be written to the SD card, for example because the card is full. The user gets no explanation. Instead, nothing should be sent, and the user should see a message saying the SD card write failed. Separately, the cursor used to count photos is never closed and should be.

In PhotoFragment, the slideshow path writes a playlist through futil and closes it with CloseXMLPlaylist inside a conditional, presumably one that checks the playlist could be opened. The sendToRoku call for sRootPath+"/RokuRemote/slideshow.xml" sits after that block, so it runs whether or not the write happened. If the write fails, the Roku is pointed at a missing or stale file and the user sees nothing. I'll move sendToRoku inside the success branch and add an else branch that calls showToast with "Could not write to SD Card. Is it full?". VideoFragment gets the same fix for videolist.xml.

The photo-count helper also reads getCount() from imagecursor and never closes the cursor, which leaks it on every call. I'll close it right after reading the count, keeping the null check. A test should check two things: when the playlist cannot be opened, nothing is sent to the Roku and the toast appears; and the count cursor is closed after the count is read.